In the global search screen, pulling to refresh before any search has been submitted re-runs a search with no keyword. Instead, a pull-to-refresh with no keyword should just end the refresh indicator and do nothing else, so users don't trigger a meaningless search.

Right now the BGARefreshLayout delegate's onBGARefreshLayoutBeginRefreshing hands mKeyword straight to mPresenter.getSearchGlobalList. The existing comment already admits mKeyword is still null until a search is submitted, so a pull before that sends null to the presenter. How the presenter or the request copes with a null keyword still needs a look, but it is not a sensible query either way. An empty string is probably just as meaningless, so I'll check with TextUtils.isEmpty, which covers both null and "".

I want to guard here in the activity instead of inside the presenter. That keeps the presenter's contract unchanged, and here I can call mBGARefreshLayout.endRefreshing() directly. Otherwise the spinner would hang, waiting on a callback that never comes. The comment gets updated to describe the new behaviour. A test should pin two things: a refresh with a null or empty keyword ends refreshing and never calls getSearchGlobalList, and a refresh with a real keyword still calls it with that keyword.